Across the comic details, reader, search, list, ad dialog and index screens, many methods build local strings that are never used. Examples are LOG_TAG, log1, log2, message and imgUrl, each made by concatenating a label with an id, a URL or a cached JSON payload. They look like leftover debug logging that was never wired to a logger. They clutter the code, trigger unused-variable warnings, and spend time on string concatenation in hot paths such as image binding and scroll handling. I want these dead strings gone, with every screen behaving exactly as it does now.

In DetailsActivity, several methods assign a string to a local named LOG_TAG, or to log1 and log2 in launchWithComic, and then never read it. Some build from a recommendation id. Others build from the cached "detail" and "twenty" JSON payloads, the update status, the old and new comic id strings, and the continue-reading cache key and value. None of these reaches a logger, a view or a return value. The same pattern runs through ComicReaderPresenter, SearchActivity, ComicActivity, ComicReadPanel, ComicListPresenter, AdLaunchDialog and IndexFragment, under names such as message, s1, data, filePath, imgUrl and currentPosition.

The cause is probably debug tracing that once fed a log call. The calls went away and the concatenations stayed. The harm is small but real. The strings add noise around logic that the comments explain with care, like the comma-wrapped id string in launchWithComic and the chapter-advance rule in the scroll listener. They also do work on every call. In ComicReadPanel's convert and the onScrolled path, that work happens on every bind and every scroll event.

I could route them through a proper logger behind a debug flag instead of deleting them. That would need a new logging dependency or a new flag, and some of these strings would log whole cached JSON payloads. Nobody has asked for that output. Deleting them is the smallest change that keeps behavior the same. If tracing is wanted later, it can be added on purpose.

Before I delete anything, I check that each expression is free of side effects. In launchWithComic, log2 calls SpUtils.getString and SpUtils.getInt, but those only read. The put happens earlier on its own line and stays. The LOG_TAG lines in initData only read res and curString, which are still used in the null checks that follow. In ComicReadPanel, the removed initializer calls getImageUrlByDefinition(item), and the ImageRequest line calls it again anyway. I expect that method to be a pure lookup, but I still need to confirm it has no side effects. I also need to look at item.getLowUrl(), adBox.getOpeningDisplayImageUrl() and updateBox.getUpdateStatus(). Each is called in a removed line, and I expect them to be plain getters.

The main edge case is scope. In ComicReadPanel there are locals named chapterId and nextChapterId, and the latter shadows the field nextChapterId. Once the local goes, any later plain reference to nextChapterId in that method binds to the field. The field is assigned just above and is the value the code wants, but I need to check the rest of that method. I also have to remove the later LOG_TAG reassignments in DetailsActivity together with their declarations, or the code won't compile. After that I can probably drop any import that only these lines used.

There is no new behavior to test. Tests should pin that behavior stays the same. launchWithComic should still append the id only when ",id," is absent from the stored string plus a trailing comma. initData should still restore from the "detail" and "twenty" caches when they are present. The scroll listener should still load nextChapterId once per higher chapter id when scrolling down. The update check should still show the toast for status 0. A clean build with no new warnings, plus a quick run through the details and reader screens, should cover the rest.